When a queue is set with a start index, and the list has an entry before that index that yields no playable song, playback starts on the wrong track. The start index should keep pointing at the song the caller picked, even when earlier entries are dropped.

Today the METHOD_SET_QUEUE handler passes the requested startIndex straight through. The caller counts positions in the JSON array it sends, but parseSongs can drop entries. One case is an entry whose song list is empty. Each dropped entry ahead of the start shifts the chosen song down by one, so the raw index lands on a later song. I could change parseSongs to return an index mapping. Instead I take the first `requested` entries of the array, with negative values clamped to zero, and run them through parseSongs. The count of songs that survive is the index into the parsed list. This keeps the drop rule in one place, at the cost of parsing a second time. Malformed JSON still throws from the first parse and is reported as AUDIO_ERROR.

Edge cases. If the chosen entry is dropped itself, the index falls on the next kept song. If the index is past the end, the result equals list.size. Downstream handling of that value probably needs a look. A test should queue an empty entry, then "a", then "b", with startIndex 1. It should assert songIndex 0 and songId "a".